The song list and the other Compose pieces take a project-local ValueSink type for their state holders. The screens hold their state in Compose's own MutableState objects, so the types do not match. SongListItems, along with its siblings, should accept the standard Compose state holder directly. That way the screens can pass their remembered state in as it is.

Right now SongListItems stores scrollIndex as a ValueSink. Its inner index-reporting function casts its target to ValueSink and calls setValue(index) before returning Unit. The only operation I rely on is setValue, and MutableState offers the same call. So the fix is to retype the field and the constructor parameter to androidx.compose.runtime.MutableState, and to change the cast in the inner function to match.

I could keep ValueSink and adapt at the call sites. That would add a wrapper around every remembered state and two names for one idea. I'd rather use MutableState everywhere.

The same swap has to happen in all the classes that take these holders: SongListEffect, LeftPanelFocus, BoundLambda, ItemContentFn, ScanClick, SearchFieldUpdate, SearchSuggestion and SourceSettingsContent. Otherwise callers would have to pass a mix of types. Whether ValueSink is still referenced anywhere afterwards needs a look, and so does whether its setValue did anything beyond storing the value.

A test should check that focusing a row writes its index into the MutableState that was passed in. It should also check that a plain Compose mutableStateOf holder can be given to the constructor without any cast or wrapper.